The comment video DTO and its sibling DTOs map their JSON keys through an annotation whose name, c_2 from kc, is unclear. One other DTO uses yet another annotation, JsonName. The DTOs should all use Gson's standard serialized-name annotation so the JSON key mapping is clear and consistent across the codebase.

Today CommentVideoDto binds id, versions, playlist_url, thumbnail_url and thumbnail_dimensions to its properties through c_2 from kc. What that annotation is or does is unclear from its name. VideoDto in the posts package uses a different one, JsonName. Having several annotations doing the same job makes it hard to tell which parser honours which. I want every DTO on com.google.gson.annotations.SerializedName. Keeping c_2 and only renaming the import would leave the opaque dependency in place.

For this class it is a straight swap. The key strings, the nullable types and the null defaults all stay as they are. Some siblings use the field: use-site target and this one does not. I keep each file's existing target so behaviour holds, but Gson reads field annotations, so whether the targetless form reaches the backing field still needs a check. A round-trip test should pin down snake_case keys like playlist_url mapping to playlistUrl, and a payload with missing keys still producing nulls.